Every game starts from the same full opening, whatever the player chose. Mode 1's level select and mode 2's chapters change nothing on the board. Picking a profile that has a saved game in that mode does not bring the game back. Winning a level does not unlock or start the next one, and winning a chapter does not move the story on. Each mode should start from its own position. Mode 1 should play the chosen level, mode 2 the current chapter, and a saved game should resume from the profile screen. A win should advance to the next level or chapter, so the progression the menus offer actually works.

Right now the constructor and `startLevel` both call `place(OPENING)`, and `OPENING` is a hex string with two digits per piece: column, then row. `startLevel` never looks at `RoleGameCanvas.modeIndex`, `pendingIndex`, `storyIndex` or the save bytes, so every path into the board gives the same position. The win branch of the end-of-game code only increments `scores` for the slot. Nothing there moves a level or a chapter forward, and nothing records an unlock.

The saved games already keep the 32 pieces as one byte each, (column << 4) + row. I'd rather have one unpacker than two formats. So `place` will take a byte array and an offset, and the built-in positions will be turned into 32-byte arrays once, at class load, by a small hex-to-bytes helper. The same `place` can then read straight out of `saveData` at an offset, with no copying into a string first. Keeping the positions as strings and adding a second byte reader would work too, but the two would drift apart. There is one trap here. Pieces that start off the board are written as f0, which is negative as a Java byte. Because of that, the column must be taken as `(b & 255) >> 4`, never a plain shift, and the row as `b & 15`.

There will be ten level positions for mode 1, mostly the full opening with varying pieces removed, and a first one that is nearly an empty board. Mode 2's first chapter is its own sparse position, and the other four chapters reuse levels 2, 4, 6 and 8. A fresh start picks `OPENING` for mode 0, `LEVELS[pendingIndex]` for mode 1 and `CHAPTERS[storyIndex]` for mode 2.

To resume a game, I only want to restore when the board is entered from the profile screen (`lastScreen == 26`) and the save's first byte for that slot is positive. Each mode uses its own record layout. Mode 0 starts at `slot*45+49`: three slot bytes, then vibrate, sound, hints and shadow, then the pieces at +7. Mode 1 starts at `slot*43+229`: three slot bytes, sound, hints, then the pieces at +5. Mode 2 starts at `slot*12+1`: three slot bytes, the chapter index, sound, hints. Mode 2 stores no pieces, so it restarts the saved chapter from its start position. The writer that fills these records lives elsewhere, and it still needs a look to confirm it uses exactly these offsets. A mismatch there would restore garbage.

On a win in mode 1 with `pendingIndex < 9`, the index goes up. `save[0]` holds the highest unlocked level, so I raise it and call `writeSaveData` only if the new index is beyond it. That way the unlock only ever grows and the store isn't rewritten for replays. `maxSlot` is refreshed from `save[0]` so the level select sees it. In mode 2, `storyIndex` moves up while it is below 4. At the last level or chapter, nothing advances. I'm also making `rebuildBoard` package-private so tests can set `cellPositions` by hand and rebuild the board.

Tests should drive the canvas through the real key flow. A first run in mode 1 shows only level 0 playable, and choosing the locked level 1 leaves the level select up. Winning level 0 sets `save[0]` to 1 and starts level 1's position. A game saved in each mode comes back from the profile screen with its pieces and settings. Separately, the move rules on hand-built boards, such as the cannon's single screen and the blocked horse leg, should be pinned, since they now depend on `rebuildBoard` being callable.